In the project list (the main list tab and the category list screen), pulling up to load more has two problems. When the next page arrives, the list jumps back to the top instead of staying on the rows the user was reading. And if a page request fails, later pull-ups skip that page, so its projects never appear. Loading more should keep the view in place, and a failed page should be requested again on the next pull-up.

Both screens keep `currentpage` as the last page requested. They bump it before each pull-up, and nothing rolls it back on a failure: neither the error callback nor a response that isn't a success moves it back. So the next pull-up asks for the page after the failed one. On success the list is rebuilt with `setAdapter`, which resets the scroll position to the top. My plan is to read `getFirstVisiblePosition()` before re-setting the adapter and restore it with `setSelection` afterwards. I prefer this to reworking the adapter flow, because the existing comments note that `projectList` may be a new object after page 1. On any failure I step the page back with `Math.max(1, currentpage - 1)` so it never drops below 1. I update the javadoc on `currentpage` to match.

For this fragment's tests, I assert that after a page loads the first visible position is still greater than 0. I also add a test where the backend answers 500 for the next page, then recovers. After one more pull-up there should be 29 rows, and the item at position 15 should be B016, which shows the failed page was fetched again rather than skipped.